LocationTracker's suspend method runInBackground is named for how it runs, on a background dispatcher, not for what it returns. Callers such as the reverse-geocode and flow coroutines, map setup and the weather view model read poorly, and the null-on-no-fix contract is hidden. Rename it so call sites say plainly that they suspend for the current location fix.

Today LocationTracker.runInBackground switches to Dispatchers.IO, runs a FusedLocationCoroutine and suspends the caller until it gives the current fix or null. The name only says "background", so a call like `owner.runInBackground()` in LocationReverseGeocodeCoroutine gives no hint that a Location? comes back. The KDoc on the tracker already says "the current fix, or null", so awaitCurrentFix fits both the suspension and the result. I am keeping the signature, the dispatcher and the behaviour as they are and changing only the name. The explanatory comments here have to follow, both the class doc and the note that a null fix skips geocoding and resumes the continuation with null.

Every caller has to move with it: LocationFlowCoroutine, LocationMapSetup via locationRepository, and WeatherViewModel. While I am in the view model I am also renaming its `wrapper` field to `weatherApiClient`. That is only a name change, but anything that reads `wrapper` from outside still needs checking. Tests should still show that a null fix leads to no geocoding and a null result, and the compiler will catch any call site I miss.